The database provider and its DAOs are being reworked so that DAOs are reached as properties instead of getter methods. The wallet balance repository still calls the old getter for its DAO, so it no longer builds against the new API. It needs to build again, with caching behaving as before.

WalletBalanceRepository builds a network-bound resource. Its saveCallResult takes the WalletBalanceModel from the response, then deletes the stored response and inserts the new one through appDatabase.getWalletBalanceDao(). Its loadFromDb returns that DAO's getAll() LiveData. The provider now exposes each DAO as a Kotlin property, probably because it is being moved to Kotlin, so the getter-style call has to become a property read. I keep the call sites exactly as they are and change only how the DAO is reached. The delete-then-insert order, the null check on item.data and the return value all stay the same. Only the access style should change here.

The same rename runs through the other repositories: wallet info, offerings, and the library tag ones. Elsewhere, Chogadhiya's `.all` becomes getAll(), and the offerings shouldFetch now takes a nullable argument. That suggests the base resource class's signature changed too. This repository's shouldFetch still needs a look to confirm it matches. A test should pin down that saving replaces the cached row and that loadFromDb returns the DAO's LiveData.